The click helper in app.util.view is imported under a different alias in almost every file: setSingleClick here, and elsewhere onViewClick, onClick, click, setClick and setSafeClickListener. Each call site reads as if it used a different helper, even though all of them go through the same setOnClick extension. Searching for uses of that helper, or checking whether a view goes through it or through the platform listener, means first decoding each file's import. The helper should be imported and called by its own name, setOnClick, everywhere, with no change in behaviour.

In this fragment the app.util.view.setOnClick extension is imported as setSingleClick. Six views use it under that name: ivHead, llMeMore, llMeWallet, llMeResume, llApplyWork and llCustomerChat. Other files bring in the same function as onViewClick, onClick, click, setClick or setSafeClickListener. The aliases add nothing, because they all point at one function. They only hide that fact, and a search for setOnClick misses most of the real call sites.

My plan is to drop the alias and use the plain import in every file that aliases it, then rename each call to setOnClick. Aliasing from one file to the next is the cause, so the fix has to cover every such file, not only this one. I could instead pick a single alias like setSingleClick and use it everywhere, but the function's real name is already setOnClick. An alias would keep the indirection in place.

The risk is overload resolution. The extension now shares its simple name with View.setOnClickListener only in spirit, not in spelling, so trailing-lambda calls such as setOnClick { ... } and the parenthesised setOnClick({ dismiss() }) should still resolve to the extension. I still want to check that no touched file declares or imports another setOnClick that would clash. The click bodies stay as they are. For example, llCustomerChat still reads goodSelectCusChatUrl from MmkvStore on each click. A build that compiles every touched file is the main check, plus a quick grep that no "setOnClick as" import is left anywhere in the project.